The children question fragment has a public helper with a misspelled name, `areAllNonDefaultUnhecked`. The checkbox listeners also use the opaque parameter name `arg0`. The typo makes the helper hard to find and awkward to call, and it invites misspellings in other code that uses it. I want the helper spelled correctly and the listener parameters given meaningful names. The checkbox behaviour must stay exactly as it is: the "none" option is checked whenever no other option is checked, and checking "none" clears all options.

`QuestionChildrenFragment` pairs a "none" checkbox with five option checkboxes. `areAnyNonDefaultChecked` and the misspelled `areAllNonDefaultUnhecked` drive two listeners. `nonDefaultListener` checks `noneCheckBox` when every option is unchecked, and then acts on the any-checked case. The listener on `noneCheckBox` clears options 1 through 5 in one branch. Its other branch re-checks `noneCheckBox` if all options are unchecked. The comments spell out the re-entrancy this depends on: `setChecked` notifies only when the state actually changes, so the listeners do not recurse without end.

The fix is a pure rename. I am correcting the helper to `areAllNonDefaultUnchecked` and renaming both `onCheckedChanged` parameters from `arg0` to `buttonView`. I am not merging the two helpers into one negation or restructuring the listeners. The mutual-update logic is subtle, and the comments document its exact order of effects, so a cosmetic cleanup should leave it untouched. The method bodies and the order of calls stay the same.

The helper is public, so other code may call it under the old spelling. I need to search the project for `areAllNonDefaultUnhecked` and update every caller; otherwise the build breaks. Sibling question fragments may carry the same typo and are worth checking. A test should pin the unchanged behaviour. Checking options 1 and 2 and then checking "none" clears both options and leaves "none" checked. Unchecking "none" with no option set checks it again. Checking any single option unchecks "none".